Tag members can be single users, departments counted alone, or departments counted with everything below them. Today the department service can tell whether a user falls inside such departments, but it cannot turn department and party selections into an actual list of user ids. It also cannot answer whether a given department, or one of its parent departments, appears in a list of department ids. The tag service needs both answers, grouped per tenant, to list a tag's users and to test a department against a scope. Without them, tag membership through departments cannot be resolved.

Today the department service has `judgeHrmUserInDeptOrPartyView`, and the lines I can see end with a loop over `partylist`. For each party it loads the department from `HrmCacheUtil.getDeptCacheById`. It then checks whether the party's `openId`, turned into a string, appears in a `parents` list. The service has nothing that returns users for a set of departments. It also cannot test a department against a list of department ids rather than open ids. The tag service needs both for department-based tag members.

For user expansion I keep the two kinds of selection apart, because they mean different things. A plain dept id counts only that department. A party id counts the party itself plus what `hrmDao.getDeptsUnder(party.getOpenId(), tenantId)` returns. I still need to check whether that call returns all descendants or only direct children, and whether it includes the party itself. I add the party's own id anyway, so it is covered either way. A party the cache cannot find is skipped. I merge everything into a `LinkedHashSet` so shared departments are not queried twice and the order stays stable. If nothing is left, I return an empty list at once instead of calling `getUsersByDeptIds` with an empty list. Tenant is a parameter because the tag service groups members by tenant before calling.

For the hierarchy test I reuse the idea already in the party loop. `allParentIds` is a comma-separated list of ancestor open ids that includes the department itself, so membership is an exact match against the split entries. I split that into a helper that takes open ids. The id-based method first checks for a direct id match. It then converts the list with `HrmIdConvertUtils.batchDeptId2OpenId`, which skips ids it cannot resolve, and calls the helper. Null open ids, a blank `allParentIds`, a null department and a null or empty list all return false rather than throw. I could rewrite the existing party loop to call the new helper, but I leave that method alone for now.

The interface needs the three new signatures, and the cache and id-convert utilities need the lookups I rely on. A test should cover these cases: a department that matches itself, a department whose ancestor is in the list, an unrelated department that returns false, and empty or null inputs. For user expansion, a dept id should give only its own users, and a party id should include the users of the departments below it. A missing party should be ignored, and empty inputs should return an empty list.